On non-white themes, the blood-pressure day detail screen can crash when the theme has no navigation image colour set (null). The calendar arrows should fall back to white whenever that colour is null or empty, as on the other themed screens.

In the non-white theme branch, the arrows `mBind.c.mBind.b` and `mBind.c.mBind.a` are tinted from `getnavImageColor1()`. The white fallback is guarded by `navColor == "" && TextUtils.isEmpty(navColor)`, and that only holds for the empty string. When the value is null, `null == ""` is false, so the code calls `Color.parseColor(null)`, which probably throws and takes the screen down. The guard was meant to say "missing or empty", so the `&&` should be `||`.

`TextUtils.isEmpty` already covers both null and "", so the equality test is redundant. I'll still keep the `== "" ||` form so this site matches the identical guards I'm fixing in the other activities and fragments. Those also get `Color.WHITE` where they passed `R.color.white`, a resource id rather than a colour. A non-empty but malformed string would still reach `parseColor`, and that still needs a look. A test should set a non-white theme and cover three cases. A null or "" nav image colour should tint both arrows white without crashing, and a valid hex value should be applied as given.